The provider classes in this package, including ServiceFactory5, its sibling switching providers and FlavorProviderImpl_Factory, implement a local Provider2 interface rather than the standard javax.inject.Provider. As a result they cannot be passed to, or accepted from, code that expects the standard injection contract, and every boundary needs adaptation. We want these classes, along with their fields and constructor parameters, to be typed against javax.inject.Provider so they plug directly into standard dependency-injection code. Behaviour must not change: each kind must still read the same field and build the same object.

ServiceFactory5 currently implements Provider2 and stores four Provider2 fields: firstProvider, secondProvider, thirdProvider and fourthProvider. It also has several constructors that differ only in their parameter types or in a trailing selector. One takes four providers and an int. One takes a FlavorProviderImpl_Factory as the fourth argument. One takes an extra byte and one takes an extra boolean. The last one fixes kind 8 and takes SwitchingProvider and SwitchingProvider3 arguments. The comments on these constructors explain that each one deliberately places its arguments in whichever fields its kinds read. For example, the flavor provider goes to secondProvider, and in the boolean overload the first argument goes to fourthProvider.

The need is interoperability. Provider2 is a project-local contract, so nothing that expects javax.inject.Provider can consume these factories. I could write adapters at each boundary, but that spreads wrapping code around. Retyping the classes themselves is simpler, because the local interface seems to mirror the standard one: a single get(). So ServiceFactory5 will import javax.inject.Provider, implement it, and declare its fields and constructor parameters as Provider. SwitchingProvider, SwitchingProvider3, SwitchingProvider5, DependencyProvider and FlavorProviderImpl_Factory get the same treatment. The constructors that take FlavorProviderImpl_Factory, SwitchingProvider or SwitchingProvider3 still compile after the change, because those classes now implement Provider too.

Overload resolution is the subtle part. The byte and boolean constructors share their first five parameter types with the plain int constructor, and only the trailing argument selects between them. Changing all three to Provider keeps them distinct, so callers still reach the same overload. The FlavorProviderImpl_Factory overload also needs a check. A call that passes a FlavorProviderImpl_Factory as the fourth argument should still pick the more specific constructor over the plain Provider one, because that overload is the one that puts the flavor provider in secondProvider and moves the second argument to thirdProvider. If resolution shifted to the plain constructor, kind 2 and the default branch would cast the wrong field. I'll keep every field assignment exactly as it is.

I also need to check the get() bodies. They cast fields to concrete types such as FlavorProvider and SwitchingProvider. They also call get() on the providers, and those calls probably now return a raw Object, so some casts may need attention. Call sites elsewhere that construct these classes, or store them in Provider2-typed variables, need to be updated. Provider2 itself may become unused, but I'll look at its remaining references before touching it.

Tests should pin the field mapping for each constructor. The flavor overload should put the flavor provider in secondProvider and the second argument in thirdProvider. The boolean overload should shift the arguments as documented. The kind-8 constructor should store its SwitchingProvider argument in fourthProvider. A test should also confirm that these classes can be assigned to a javax.inject.Provider and that get() still yields the same types per kind.